The device list refresh hands observers a loosely typed resource, so every screen has to cast it back to a list of devices. The refresh should deliver a properly typed device list, and the view model's names should match what the device list screen uses.

Today `DeviceLoader.loadDevices` takes a `LiveDataScope<Resource<*>>`. It only acts when `deviceId` is non-null and non-empty. In that case it cancels the view model's scope and calls `deviceRepo.loadDevices` with `refreshPending`, then clears the flag. It then emits the repository's LiveData through an unchecked cast to `LiveData<Resource<*>>`. Because of that cast, `refreshResult` exposes `Resource<*>`, and every observer has to cast the data back to a device list. I want the scope typed as `Resource<List<DeviceV6?>>` so the source can be emitted directly. This probably matches what the repository already returns, and I need to confirm that. Keeping the star type and casting at each observer would only spread the cast around.

The view model changes with it. Its trigger and result become `mutableRefreshDevices` and `mutableProducts`, and the refresh flag becomes `isForceRefreshGetDevices`. Its `switchMap` builder has to declare the same list type. Two behaviours must hold. A null or empty id emits nothing, so observers keep the previous result. The force-refresh flag applies to one load only. Tests should cover both, and should check that the emitted value arrives typed as a device list without any cast.